The GraphQL response adapter for a user's followed users (the follows connection of edges plus page info) does not compile, and neither do several sibling adapters in the same package: search games, clip URL assets, top games nodes, and others. They import classes from unrelated libraries, declare the shared string adapter under the wrong type, and call reader and writer methods whose checked exceptions the overridden methods cannot declare. I want these adapters to build cleanly. Parsing and serialising must behave exactly as now, including how null edges, null list entries and null page info are treated.

The follows adapter reads an object with two keys, "edges" and "pageInfo", selecting on RESPONSE_NAMES. For edges it builds a list adapter around a NullableAdapter that wraps an object adapter for the Edge INSTANCE, so a null array and null entries inside it are both accepted. For pageInfo it wraps the PageInfo INSTANCE and keeps a JSON null as null. When the keys are done it returns a new Follows with the list and the page info. The writer emits "edges" first and must not return early when edges is null, because pageInfo still has to be written after it.

The source fails to build for three reasons. The header imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1 and coil3.memory.MemoryCacheService, along with JsonReader$Token and kotlin's CollectionsKt__CollectionsKt. These are unrelated libraries and unclear names, and I don't expect them to resolve on this module's path. The local holding Adapters.StringAdapter is declared as Transition$1, which is not a type that constant can be assigned to. It is also never used afterwards, so the interface type Adapter is the honest declaration. Finally, reader and writer calls such as selectName, peek and name probably declare a checked IOException to Java callers. fromJson and toJson override Adapter, and I can't widen their throws clause beyond the interface's.

For the exceptions I am choosing @lombok.SneakyThrows on both methods. The code itself suggests two other routes. Wrapping each body in try/catch and rethrowing as an unchecked exception would change the exception type callers see and add noise to every adapter. Adding a throws clause is not allowed on the override. SneakyThrows lets the original IOException propagate unchanged, which keeps runtime behaviour identical. I need to confirm that lombok is on the compile classpath for this module. For the string adapter local I keep the variable and only retype it, so the diff stays minimal and the structure stays recognisable next to the sibling adapters.

Dropping the imports is not the whole story. FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt are still referenced in the bodies: the list and object adapter construction, the NULL token check, and the RESPONSE_NAMES initialiser. I have to check that each of them resolves without an import, for example from the package itself. If one doesn't, the build still fails and that helper has to be supplied or the call replaced.

The same treatment applies to the sibling adapters: SearchCategories, the ClipUrls Asset, the TopGames Node, the SearchGames Node and the rest. Each gets the imports cleared, its string adapter local retyped to Adapter, and both overrides annotated. The TopGames Node keeps its tags list of non-null Tag objects. SearchCategories keeps its edges list without a nullable element wrapper, unlike Follows, so I must not "harmonise" those while I'm in there.

A test should pin the null handling on both sides. On parsing: a JSON null for edges gives a null list, an empty array gives an empty list, and a null element inside edges is kept as a null entry. A null pageInfo gives null. Keys beyond the two response names should be handled the same way as before. On writing: a Follows with null edges still writes "pageInfo" after "edges". A round trip through toJson and fromJson should reproduce the value. An IOException raised by the reader should reach the caller as that same IOException, not wrapped.